The product detail screen keeps the limit-price flag in a field called intExtra, and the product id it reads from the intent in a local called stringExtra. Those names say what type the value is, not what it means. Anyone reading the price logic, which branches on this flag in several places, has to trace back to where the intent is read to learn that it picks limit-price mode. Please rename these so the screen's intent is clear where it is used. Behaviour must not change: the same extras, the same defaults, the same pricing and the same add-to-cart visibility.

Right now initData reads the "extra_product_id" extra into a local named stringExtra and passes it to getDetail. It reads the "islimit" int extra, defaulting to 0, into the field intExtra. After that, intExtra == 0 is the switch between normal mode and limit-price mode. It decides whether tvProductToCart is visible. It decides whether the price sent onward comes from tv_shop_price's text or from limitprice. It decides whether tvProductPrice shows info.price, whether the bottom sheet shows GoodsInfo's price or limitprice, and whether matching a SKU in the attribute selection writes product.price or limitprice into tv_shop_price. The names echo the intent getter calls, which is why they read poorly at every one of those checks.

I'm naming the field islimit, to match the extra key it comes from, and the local goodsid, because it is the product id handed to getDetail. I could have added a derived boolean or an enum for the mode. That would change how the comparisons read and slightly widen the change. Keeping an Int compared against 0 leaves the existing rule intact: any non-zero value turns on limit mode, exactly as the comment in initData says. There is already a productid field. I'm not reusing it for the local, because that would change when the field gets assigned.

This is a rename inside the class only. The extra key strings "islimit", "extra_product_id" and "price" stay the same, so the callers that start this activity need no change. I still need to check that every reference to intExtra in the file is updated, including any outside the spots I listed, so the build does not fail. A manual check is enough: open a product with islimit absent, and open one with islimit set and a price. Confirm cart visibility and the displayed and forwarded prices are the same as before.